The three-step new-thread test only checks that the post reaches the server and that the app returns to the main screen. It does not check that the new thread starts open. It should confirm that the home card shows the thread's first status ("Awaiting reply") and that the My Threads open count includes it. Then a regression in how new threads start would be caught.

In MainShellJobsTest, two helpers are private static. One is shown, which waits until a TextView with the given text appears in a MainActivity's decor view. The other is runStartedServices, which drains the services that Robolectric only records and runs each one through HomeApiService. The new-thread test needs the same two steps. After the post, it has to run HomeApiService so the home list loads, then wait for the "Awaiting reply" text. Copying these helpers into NewThreadJobsTest would duplicate subtle Robolectric plumbing. Dropping private to package-private lets the other test class in the same package call them directly, and it leaves the helpers' behaviour unchanged.

The extended test probably also has to seed the backend user with a myThreads count, so that the My Threads open pie has a value to show. It then opens My Threads through the floating menu's metrics shortcut. It should pin down two things: the status word on the home card, and the open count reading "1".